Dialog boxes and other screens built from UIElement.Group fail at runtime. Copying a group, copying its metrics, or disabling a group throws "not written yet". Groups should copy and disable like any other UI element so these dialogs can be built, shown and closed.

Right now, inside UIElement, the nested Group class overrides instantiate() and disable() with bodies that only throw UnsupportedOperationException. Metrics has an instantiate() that does the same. These overrides sit on top of whatever UIElement provides, so any builder or caller that copies or disables a Group crashes. The new dialog code depends on groups for the window and the content holder, so this now matters. I could write Group-specific versions, but the base class probably already handles copying and disabling in a generic way. Deleting the throwing overrides lets Group inherit that behaviour and keeps the logic in one place.

The cost is the covariant return type. Callers that chained on a Group returned from instantiate() or disable() will now get the base type. Those call sites need a look, and some may need a cast. Metrics.instantiate() goes away completely, so I still need to confirm nothing calls it. Similar throwing stubs in Clickable and PatchedTextBox go the same way. A test should check that instantiating a Group and disabling a Group complete without throwing, and that the copy keeps the original's metrics.